The time box screen's reply handling is out of step with the rest of the app. Its checks for the load and delete time-machine replies use URL templates with an old host. Its call to close the loading indicator uses a different name from the other screens. Results should be recognised and the indicator closed as on those screens.

Right now `onResult` closes the loading indicator with `hideLoading()` and ends the pull-to-refresh. It then decides which reply arrived by checking whether the incoming `action` is a suffix of a hard-coded URL template, via `template.endsWith(action)`. One template covers `getTimeMachine` and one covers `delTimeMachine`. Both templates still carry the old host. If the api client reports under templates with the newer host, which is probably the case given that the other activities are moving to that host, then neither branch fires. The page list and the delete result would then be silently dropped.

I'll change only the host part of each template and keep the paths and placeholders as they are. That way the suffix match behaves exactly as in `CheckParentsEvaluateActivity` and `CourseOrgListSearchActivity`. I'll also switch to `dismissLoading()`, the name those screens now call; whether `hideLoading` still exists in `BaseActivity` needs a look. A test should feed each reply's action into `onResult` and confirm that the matching branch runs.